The favorites handler is still written against the auth manager's old interface and asks it for "the" auth provider through a no-argument lookup. The auth manager now speaks of providers by role: a per-id lookup, a login in progress, and the app's default provider. Favorites need to follow that. Favorites belong to the app's default provider, so that one provider should decide whether favorites are enabled, supply the provider id that data loads under, supply the headers checked during refresh, and tag queued uploads. A login in progress for some other provider should not take favorites over.

Today FavoritesHandler calls getAuthManager().getAuthProvider() with no argument in four places. It uses it to log "auth_providers" as missing when favorites are disabled. It uses it in the refresh path to decide whether to ask for a new guest token when the provider or its headers are null. In loadData it sets authProviderId. It also sets authId on each AsyncDataUploader.QueueItem before upload. The rest of the auth code is moving to clearer names such as getProvider(id), pendingProviderId, pendingSapId, login, isLoggedIn and handleLoginResult. This no-argument accessor is the odd one out, so the handler has to switch to the manager's getDefaultProvider().

The manager also offers getCurrentProvider(). It prefers the provider of a pending login, then the default, then the first provider. I am not using it here. A favorites list is tied to one account on the root app. If favorites followed a login in progress, queued uploads could be tagged with the wrong provider while some other provider signs in. The default provider is the stable choice, and it is also what the "favorites disabled" message is really checking for.

For edge cases, loadData dereferences the result without a null check, just as it did before. It relies on isFavoritesEnabled() returning false when the root instance has no default provider, so I still need to look at that method and confirm it checks the same accessor. The refresh and upload paths already guard against null. Callers elsewhere, such as ReactNativeHandler, move to getProvider(id) separately. A test should check three things. With no default provider, favorites are disabled and the log names auth_providers. Queued items carry the default provider's id even while another provider's login is pending. A refresh with a provider that has no headers requests a guest token.